The home screen filter dialog subscribes to its screen-data and condition streams for as long as the host activity lives, not just while the dialog is around. Each time the dialog opens, more subscriptions pile up and keep reacting after dismissal. Observers should stop when the dialog goes away.

In HomeScreenDialog's setup, both mViewModel.observerScreenData() and mViewModel.observeCondition() are observed with requireActivity() as the lifecycle owner. The dialog fragment can be shown and dismissed many times while the activity stays alive. So every showing probably registers a fresh pair of observers that are never removed. Old observers would then keep pushing tag lists into adapters from dismissed dialogs. Worse, every empty condition emission would fire mViewModel.loadScreenData() once per stale observer, causing duplicate requests.

I'm switching the owner to the fragment itself (this), so LiveData drops the observers when the dialog is destroyed. I'm not using viewLifecycleOwner because I'd first need to confirm that BasicDialogFragment runs this setup after the view exists. The fragment lifecycle covers the dialog's lifetime either way. A test should open and dismiss the dialog several times, then emit an empty condition and check that loadScreenData is called only once. It should also check that the synthetic "全部" tag still lands at index 0 of the adapter.